The test fixtures for a signed-in member are misleading. The stubbed `/member/loginToApp` reply hands back a mall token called "tspot-1", which is easily confused with the tspot token. The fake signed-in PalmID also has a name that no longer fits. The page tests should use clearly distinct token values and a plainly named signed-in account. That way an assertion about which token a request carries is unambiguous.

Every page test that signs a member in does the same setup. It stubs `/member/loginToApp` with `tspotToken` "old-1" and `mallToken` "tspot-1", clears `PalmID.sInstance` by reflection, resets `TecnoIdLoginModel.lazyInstance`, and creates a PalmID from `SignedInPalmID()`. Having the mall token read "tspot-1" invites the wrong conclusion. In MemberPagesTest the medal-list check asserts the `authorization` header equals "tspot-1", and a reader would think the tspot token is being sent when it is really the mall token. I rename the value to "mall-1" in every stubbed reply, including BadgeActivityTest here, OthersPagesTest, MineModulesTest, TCoinsPageTest, MemberSettingsPagesTest and MemberPagesTest. I also update that header assertion so it still matches.

The test double in `com.transsion.palmsdk` gets the clearer name `SignedInAccount`. Other test files that import it, and the double's own file, need the rename too. In TCoinsPageTest, the `signIn` parameter becomes `account` to match. Only names and literal values change, not behaviour: the setup order stays the same and the "old-1" tspot token is untouched. The tests should keep passing as before. The medal-list check is the one that pins that the mall token, now "mall-1", is what goes out as `authorization`. I still need to search for any remaining "tspot-1" or `SignedInPalmID` references elsewhere.